The personal-centre popup in the top bar no longer fits the session, settings, routing and update code it reads from. It still reads the role, base settings, switch state, version code and local IP as plain properties. It builds the takeout route with an argument name that is out of date, and it starts the version check through an old callback call. The popup should keep its current look and behaviour, building and running against today's APIs: the same texts, the takeout and marketing images, the new-version dot, and a version check when the version row is tapped.

The popup is a full-screen translucent backdrop with a panel on it. The panel reads its data straight from the shared objects. The role line uses `UserManager.loginInfo?.roleString`. The takeout image depends on `UserManager.baseSetting?.isWaimaiOpen`, and the marketing image on `UserManager.switchState`. The version row shows `"V" + Repository.versionCode` and compares it with `UpdateManager.globalVersionBean.maxVer` to draw a red dot. The IP row shows `Repository.localIpAddress`. Tapping the version row calls `getAppVersionInfo {}`, and both takeout images navigate with `RouterUrls.OrderTakeout.createUrl(isFromPersonal = true)`.

Those call sites no longer match what the rest of the code offers. The role, base setting, waimai flag, switch state, version code and IP address are now reached through getters: `getRoleString()`, `getBaseSetting()?.isWaimaiOpen()`, `getSwitchState()`, `Repository.getVersionCode()` and `Repository.getLocalIpAddress()`. The takeout URL builder now names its flag `enterByPersonalCenter`. The version check is `checkAppVersion()`, which I take to be a suspend function, so a click handler cannot call it directly. I will update each read in place and keep the null-safe chains exactly as they are. When `loginInfo` is null the role and phone stay null. When the base setting or `isWaimaiOpen()` is null the takeout image is not drawn at all. When there is no switch state, only the spacer before the marketing image remains.

For the version check I need a coroutine. I could use a `LaunchedEffect` keyed on a click counter, or fire into some global scope. A `rememberCoroutineScope()` held next to the existing `MutableInteractionSource` is the simplest way to run suspend work from an `onClick`, and it ties the work to this composition. The catch is that the version-row click does not clear `showPersonalPopup`. If the user closes the popup while the check is running, the scope leaves composition and the check is probably cancelled. I think that is acceptable for a check the user started from inside the popup, but I will look at whether `checkAppVersion` shows its own dialog and whether that dialog should outlive the popup. I also need to see how it reports failures. Nothing here catches errors, so an exception would escape the launched coroutine. Adding a guard is a possible follow-up, but I am not changing the row's behaviour now.

Some behaviour stays exactly as it is and I want to keep it that way. Both takeout images close the popup before they navigate, and both go to the same route. Only the artwork differs. The red-dot test still calls `toInt()` on the version code, so a version code that is not numeric would still throw there, the same as before. `String.format` on a null shop id still renders the text "null". The "V" label and the comparison read the same getter, so they cannot disagree.

Beyond this file, I have to confirm that `RouterUrls.OrderTakeout.createUrl` really takes `enterByPersonalCenter`, and that the takeout page reads that flag the way it used to read `isFromPersonal`. I also need to check that `getRoleString`, `getBaseSetting`, `getSwitchState`, `getVersionCode` and `getLocalIpAddress` exist with the nullability this code assumes. Any leftover callers of `getAppVersionInfo` elsewhere should move to the same check. The two imports for the scope and `launch` join the existing runtime imports.

A test should pin down the following. Tapping either takeout image clears `showPersonalPopup` and navigates to the takeout URL built with `enterByPersonalCenter = true`. The takeout image is absent when the waimai flag is null. The red dot appears only when the version code is strictly less than `maxVer`, and it is absent when no version bean is loaded. Tapping the version row starts `checkAppVersion` once per tap. The version and IP texts carry their "V" and "IP地址:/" prefixes.